The clothing row is read in two places. Start's console printout concatenates the images of the five "you need" slots inline. MainActivityTest keeps its own private copy of that same concatenation. The two can drift apart when slots change. There should be one shared way to read the visible clothing items, so that the printout and the tests always agree on what the row shows.

Right now Start prints the todayNeeds text followed by image() for youNeedFirst through youNeedFifth, written inline in the println. MainActivityTest has a private clothing(Activity) that builds the same string by calling Start.image on each findViewById result. So the same knowledge of which five views make up the row lives twice. I'll move it into a single public static clothing(Activity) in Start, built on the existing private image(Activity, int) overload. Start's printout will call it, and the test can drop its copy and call Start.clothing. That is better than making the test's helper public and having Start depend on a test class. Widening the private image(Activity, int) is also unnecessary, because callers only need the whole row.

Behaviour should be unchanged. Each slot still goes through image(), which gives the bracketed image name for a visible ImageView and presumably nothing for a hidden one, so an empty row still yields "". The test's existing assertions pin this down. In Hamm with "09d" the result is the boots and umbrella, plus hat and scarf unless it is warm. With "13n" it is the five winter items in winter, otherwise empty. Those assertions should pass unchanged through Start.clothing.